Across the generated reflective classes, many expressions carry casts to Object on values that are already Object, such as iterator results and setter arguments. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In IBINextMemberClass, the argument-checking block reads five values from iter and assigns each to arg. Every read is written as a cast to Object. Since Iterator.next() already returns Object here, the cast changes nothing; it only produces "unnecessary cast" warnings. The instanceof checks that follow, against String for the first four and VisibilityKind for the fifth, do the real type validation. So dropping the casts keeps the null acceptance and the TypeMismatchException behaviour unchanged.

I could leave the casts and suppress the warnings, but deleting them is simpler and the meaning stays the same. I want to do this consistently, so the same cleanup goes into the other generated classes as well: IBIQueryClass, the refSetValue paths, the self-equality checks in the delete loops, and QueryExecuter's ternaries. In each case I confirm that the operand's static type is already Object or a reference type, so that removing the cast can't change overload resolution. No new test is needed. The existing creation tests with valid, null and mistyped arguments should still pass unchanged.